On the accepted-order details screen, the merchant discount shows the raw stored amount in hundredths, so 500 appears as "￥500" instead of "￥5.0". The regular discount next to it is already shown correctly. The merchant discount should be shown the same way, so the screen is consistent and the figure is not inflated a hundredfold.

In OrderWeiDetailsActivity, a successful response fills the fields from the DataBean. The amounts arrive as integer hundredths. Jine1 divides getDiscount() by 100.0, but Jine1s prints getMerDiscount() unchanged after "￥". The fix is to divide by 100.0 in the same way, so 500 shows as "￥5.0", matching the existing format. I am not adding a separate money formatter with fixed two decimals. That would change how the neighbouring discount field already displays (2550 as ￥25.5). While I am in this block, the `x + "" == null` checks can never be true, because string concatenation never yields null. I'll replace them with an orDefault helper for the text fields.

In the test, acceptedOrderDetailOpensTheDishDialog sets order 5's merDiscount to 500 before opening the activity. It then asserts that jine1s reads "￥5.0". This pins down both the division and the ".0" formatting, and it keeps the existing status, table name and dish-dialog checks.